The plotting panels in the GarteRo toolkit (Layout HeatMap, Cubic HeatMap, HeatMap, Super HeatMap Browser and others) each assemble their own form by hand. Each one builds bare text fields, passes a check callback that lists which files are required and which are optional, and wraps the rows one by one. Which fields are mandatory is therefore kept apart from the labels, and it is easy to get out of step. I want every panel to declare each input once, with its label and whether it is required or optional. Behaviour and labels should stay as they are.

Today LayoutHeatMapGUIPanel builds three local JTextFields and hands PlotPanels.layOut a PlotPanels.Job. The Job's check() calls PlotPanels.checkFiles, with layout and matrix as required and rename as optional. The rows themselves come from separate GUItools.fileRow calls at the end of the constructor. So the required/optional split sits in check(), far from the labels that say "(optional)". The sibling panels (Cubic, Amazing, SuperHeatMap) repeat the same pattern.

I'm moving these panels onto the shared brasalor.GUIexcutors.PanelForm. Each file field becomes a final instance field created by form.file(label, PanelForm.INPUT or PanelForm.OPTIONAL). This registers the row and its validity rule in one place. The run body becomes a plain Callable<String> given to form.onStart, and file values are read with PanelForm.fileOf instead of PlotPanels.file. Declaring the fields as instance initialisers works because the form is initialised first, and Java runs field initialisers in textual order. I must keep that order: PanelForm before the fields, and in Cubic, defaults before the colour fields. The other option was to keep PlotPanels and add a convenience overload there. But that leaves the duplicated check lists in place and keeps the dependency on sybeLia.GUItools, which this panel no longer needs.

For edge cases: an empty optional rename field must still give a null or absent file to setRenamingInfo, as PlotPanels.file probably did. I should confirm that fileOf matches this. The row order and label text stay identical. A test should pin down that starting with layout or matrix empty is refused, and that an empty rename field is accepted. It should also check that the three rows appear in their original order. Callers of PlotPanels in the other panels need migrating too, and afterwards I'll check whether PlotPanels is still used anywhere.